The full-screen SDK dialogs, such as the login help page, size their windows with the bare literal -1 in both directions. Readers have to know or guess that this means "fill the parent". The sizing should say this intent outright so the code is clear and easy to keep up, with no change in behaviour.

In RalroVexHelpLogin.onCreate the dialog inflates its help layout and then calls getWindow().setLayout(-1, -1) before making itself non-cancelable. The -1 works because it is the value of ViewGroup.LayoutParams.MATCH_PARENT, but nothing at the call site says so. The same pattern shows up in the other dialogs (help center, phone-code login, guest account, find password, heartbeat anti-addiction, real-name info). One of them even has a comment explaining what -1 means, which shows the literal needs explaining.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and import android.view.ViewGroup. I'm choosing the constant over a shared helper or a new local constant because the platform name already carries the meaning and needs no new code. The value stays the same, so window size and the setCancelable(false) behaviour don't change. That leaves nothing new for a test to check beyond the dialog still filling the screen.